Several Robolectric test classes each carry the same steps to get from LoadActivity to the home screen: bind the bridge, wait out the splash, skip the gesture lock, check and take the home intent. Copies drift apart, and one skips the check. One shared way to reach home is wanted.

Today DeviceLinkTest's home helper calls Link.bridge(), idles the main looper 1600 ms, throws away the first started activity (the gesture lock, which closes because none is set), then asserts that the next intent targets WioiBasedFragmentActivity before building it. SocketTest, IrRemoteTest and YunduoRun do the same through their own next helpers. TvAirRemoteTest does it without asserting the class at all. Each of them also owns a copy of that next helper. Since the sequence mirrors what Android does on start, it belongs beside bridge() in Link. So I'll add Link.toHome(Activity load), which returns the home intent, and have each test build WioiBasedFragmentActivity from it.

For the class check, toHome uses a shared Views.next, and the tests that still follow other screens import that too. YunduoRun's button search moves into Views as well. A test should pin down that toHome fails loudly when the second started activity isn't the home screen.